The session-complete screen summarises a finished session only by its raw cycle count and a couple of category labels. It says nothing about how the session moved the user along in that practice. After a session, the screen should show the practice's current mastery rank, the rank the user is working towards, and how much of a rank this session added. The header title and the stats should still come from the stored session. This gives users a sense of progress per practice rather than a bare tally, so finishing a session feels like it counts towards something.

Right now SessionScreen casts the view model's state to SessionCompleteState and keeps it only when it is a CompletedSession. SessionDetailsHeader and SessionSummary take that object. The header reads its title from session.title. The summary uses session.cycles as the count, dropping it when it is zero or less, and builds its category and type labels from session.f and session.g.a. CompletedSession holds a copied title, cover, type, a stats triple and cycles besides the f and g the summary reads, so it has no room for mastery. The view model is about to publish a richer loaded state instead. That state holds the stored session row, the cover and type, the current mastery, the next rank, a gain percentage and a level-up flag, and the state flow widens to a ScreenState that Loading still belongs to.

In this file I retype the session parameters of SessionDetailsHeader and SessionSummary to the new loaded state, and change the cast in SessionScreen to ScreenState. I take the title from session.session.practiceName rather than duplicating it into its own field. The stats section already reads durSeconds, durCycles and avgBpm off the same row, so holding the row keeps one source. In the summary, the count becomes gainPercent, the category label comes from mastery.a, and the type text joins in nextMastery.a. The existing guard still hides the count text when the gain is zero or negative, which is the right behaviour for a session that added nothing.

The other screens that cast to the old class, namely the plan content title, the answer action and the wide header, move to the same state. It is probably worth checking for any remaining references to CompletedSession elsewhere. A test should pin down four things. The summary shows the current mastery name, shows the next rank in the type text, and shows the gain only when it is positive. The title comes from the row's practice name. A loading state yields no session.